When Android recreates ClothingTrendFragment, for example after a configuration change or after the process is killed in the background, it uses the empty constructor. The values passed to the other constructor are then lost, and the page falls back to the defaults "1", "" and 款式图库. The restored page should keep its original source type, source id and selected tab.

Today ClothingTrendFragment gets sourceType, sourceId and selectedTab only from its three-argument constructor, and they live only in fields. The framework recreates fragments through the no-arg constructor, so after recreation those fields hold their initial defaults. The existing comment on the constructor says so. The real fix would be setArguments with a newInstance factory. That would mean changing every caller. The same pattern is being fixed across several sibling fragments such as FashionMagazineFragment, PopAnalysisFragment and TrendFurnishingFragment. So I'll persist the three strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

When reading them back, I pass the current field value as the fallback to getString. A missing key then keeps the existing default. This needs an import of android.os.Bundle and an updated constructor comment. A test should rotate or recreate the fragment after building it with non-default values and check that all three values survive. A fresh first creation should still use the constructor's values.